Some code still leans on raw types and casts that are no longer needed. For example, the category popup's click handler casts each entry to a raw Map and then casts the value to String. Now that the collections are typed, these casts only add noise and hide type mistakes. The aim is clean, typed code that behaves the same as before.

In onItemClick, the listener takes the entry at the clicked position from popup.categories, casts it to a raw Map, and casts the result of get("category") to String. It then stores that on popup.activity.catalog, shows it on categoryButton and dismisses the popup. The casts only make sense if categories is untyped. I expect categories to be declared as a list of string-keyed, string-valued maps. If so, get(position).get("category") already returns a String and both casts go away. After that the java.util.Map import has no other use in this class, so it goes too. I still need to check the declaration before relying on this.

The same cleanup applies to the other spots where a typed accessor already returns the needed type. That covers voiceInfo.get, getSound_list().get, selectedCommunities.get, getObjectFromJsonValue with a class token, and a cast to CharSequence. Behaviour should not change. A null category value still gets assigned and shown as before. A test should check that clicking an entry still sets catalog, updates the button text and closes the popup.